WifiConnectMonitor now exposes U5 local mode as a function, not a property, so AccessDeviceViewModel and the other view models that branch on it no longer compile. They need to read the mode through the new call, keeping the same HTTP-versus-socket routing.

AccessDeviceViewModel checks WifiConnectMonitor.isU5LocalMode in two places. The polling loop re-reads it on every tick so it can switch between queryByHttp and query without restarting. addAndRemoveBlacklist uses it to choose addAndRemoveBlacklistByHttp over the socket path. The monitor probably now offers this as a method, so property-style access breaks the build. The right fix is to call isU5LocalMode() at each site. Caching the value once would break the per-tick switch the loop comment promises, so the call has to stay inside the loop body.

The same call-site update is needed in LanguageViewModel, AddWifiViewModel, SettingsViewModel, ChildNetControlViewModel, ApplicationViewModel and OnlineDeviceAdapter, including the adapter's doc comment. In the same pass:
- the adapter reads the blacklist count through getCurBlacklistCount();
- the HTTP callbacks in ApplicationViewModel take an error argument where they took failed;
- SettingsViewModel.deviceLivedata becomes nullable, so its callers probably need a look.

A test should check that toggling the mode mid-loop moves polling between HTTP and socket. It should also check that blacklist add and remove go over HTTP only in local mode.